The response model classes spell out every nested bean type with its full outer-class prefix, for example EstateCommentResponse.DataBean.ListBean.ReplyRespVoBean, even inside the class itself. This makes the fields and getters noisy and hard to read. The nested types should be referenced in the shorter form, with the JSON mapping and the public accessors unchanged in behaviour.

In EstateCommentResponse the data field, getData, the list field and getList, and the replyRespVo field with getReplyRespVo all name their types through the outer class, such as EstateCommentResponse.DataBean.ListBean. Inside the class that prefix adds nothing. DataBean is a static nested class and is already in scope, so DataBean, DataBean.ListBean and DataBean.ListBean.ReplyRespVoBean resolve to the same types. I keep the DataBean. qualifier on the deeper types rather than importing them or shortening further, so the nesting stays visible and the sibling response classes read the same way.

The resolved types, field names and Serializable markers stay as they are, so serialization and JSON mapping should not change, and callers outside the class still see the same signatures. The same cleanup applies to the other response classes. Some of those also retype fields, such as approvalSubType becoming int and the label fields becoming List<String>, and their callers still need a look. This class needs no change beyond compiling, and a test should only confirm that a sample comment payload still fills in list, total and replyRespVo.